When the home screen's small window is playing a channel and the user switches to full screen, the player asks the server for the channel's play list again. If that request fails, for example because the network is unreachable, the full-screen player never gets past loading and shows no error. The user is left facing an endless spinner with no sign that anything went wrong. Full screen should report the failure with the player's error state, the same way other failed loads do, and a test should keep that behaviour from regressing.

In `PlayerController.onException`, a failed step only ends the load when the video is current and the state is `STATE_LOADING`. A `VideoLoader.LOAD_PLAYLIST` failure is also ignored whenever the video has an album id. The idea is probably that the list is optional for album videos and the load carries on without it. That does not hold for a load that begins with the list, which is what `IKanLoader` does. For that loader nothing comes after the list, so ignoring the failure leaves the player stuck in `STATE_LOADING`. I want to narrow the exemption so a list failure ends the load whenever `mLoader` is an `IKanLoader`. I do not want to drop the album-id rule, because that would change behaviour for loaders that really can go on without the list.

To test this, the small window has to start from a good list. So I let `windowPlay(HomeActivity.class)` run normally and wait until the window's `VideoView` is playing. Only then do I make the list request fail. The test replaces the private `mAnswer` field of the `ServerApi` behind `VrsHelper.playListQipu` with an answer that throws `ApiException("network unreachable")`. It does this by reflection, since I know of no other way for the test to make that one request fail. The original answer is put back in a `finally`, so later tests see a working server even if the wait times out.

With the failing answer in place, the test calls `HomePlay.fullWindowPlay(app, "iw2")`, sends the started intent to the service, and builds the `PlayerActivity` from the next started activity. It then waits for `getPlayerState()` to reach `PlayerController.STATE_ERROR`. That pins down the user-visible result: a failed list on the way to full screen must end in the error state. At the end the service is destroyed, as in the neighbouring test.